The zombie titan's attack swings at the 100 and 200 points of its "zombie1" counter misbehave when the mob loses its target. The counter stops advancing without a target. So if the target is lost exactly at 100 or 200, the swing and attack-flag toggle fire again on every tick until a target returns. Those swings should happen once per cycle, and only while the mob actually has a target.

Right now `ZombieTickProcedure.execute` increments "zombie1" only when `m_5448_()` on the Mob is non-null. The threshold checks at 100 and 200 test only the counter value. Because the counter holds when the target is lost, a value sitting at exactly 100 or 200 keeps matching. Each call then swings the main hand, sets `DATA_isattacking` true on the `ZombieTitanEntity` and queues another reset. The existing comment already admits this.

I could reset the counter when the target disappears. That would change the cycle's timing and make the mob restart from zero after every brief loss of target. Instead I'll require a target in each threshold condition, `entity instanceof Mob _mobEnt && _mobEnt.m_5448_() != null`, alongside the equality check. A held counter then does nothing until the target comes back, and the next tick advances past the threshold. The pattern variable `_mobEnt` from the increment's ternary is scoped to that expression, so reusing the name in the new conditions should be fine, but I'll confirm it compiles. The colossus, golem, warden and nether colossus procedures share the same flaw, so they get the same guard. I also need to update the comment. A test should hold "zombie1" at 100 with a null target, call execute several times and assert no swing or flag. With a target present and "zombie1" at 99, it should advance to 100 and fire once.